The watch protocol parser has two problems. When a frame fails its checksum while no handler is set, it throws a NullPointerException instead of just rejecting the frame. The begin and end timestamps of a sync transfer also come out one month late, because the watch sends months as 1 to 12. Failed frames should be rejected quietly when there is no handler, and sync begin and end times should match the watch's real calendar date.

Right now, when checksumScratch does not match the low byte of checksum, the parser resets parseState to STATE_WAIT_HEADER1 and calls handler.obtainMessage(CMD_SEND_FAILED) with no null check. The comment there says this is intentional: a handler has to be set before any frame can fail. The other paths in this parser, such as the sync end path, check handler for null before posting. So the verification-failure path is the odd one out. A corrupted frame arriving before a handler is attached crashes the parse instead of returning RESULT_ERROR. I'll guard it the same way the others are guarded and still return RESULT_ERROR and reset the state either way. Making a handler mandatory would only push the problem onto every caller.

The sync begin and end paths clear a Calendar and pass the raw month byte to Calendar.set. Calendar months count from 0, and the wire value is 1 to 12, so every timestamp comes out a month late. December would become month 12, which lenient Calendar rolls into January of the next year. Subtracting 1 from both beginMonth and endMonth fixes this. Both have to change together, or the begin and end times of one sync would disagree. The comment about the month byte needs rewording too. The clear() call still zeroes the fields, so the result is still whole seconds in the default time zone.

Tests should feed a frame with a bad checksum while no handler is set and expect RESULT_ERROR with no exception. They should also check that a sync begin frame and a sync end frame carrying month 12 produce epoch milliseconds for December of the same year, not January of the next.